The reminder tests in the Robolectric suite no longer match the app. They look up the latest popup window through a static application-shadow accessor that the current Robolectric setup does not support in the same way. They also pick list rows by positions that assume the reminder list has no pull-to-refresh header. The list now has one above the drink-water header, so the tests open the wrong row and fail. The tests need to find the popups and the correct rows again so the reminder and drink-water flows stay covered.

The test creates a reminder, opens the time picker and the repeat-days popup, then goes back to RemindActivity and checks the reminder row. It reads each popup with ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is the older way to reach the application shadow. The file already uses shadowOf(...) elsewhere, for example shadowOf(remind).getNextStartedActivity(). So the consistent replacement is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It returns the same latest popup from the shadow of the real application. Both popup lookups need it: the time picker with btn_dialog_confirm, and the days list lv_pop_symptom.

The row indices come from the list's adapter. The list now carries a pull header as its first adapter item, and the drink-water header follows it. That shifts everything down by one. The first reminder is therefore at position 2, not 1, and the drink-water row with ly_drink_water is at position 1, not 0. I could work the positions out at run time by subtracting list.getHeaderViewsCount(). But the pull header may not be counted as a regular ListView header, so I'm probably better off not relying on that.

I'll use fixed positions with a short comment saying which two headers sit above the reminder row, so the next layout change is easy to spot. The assertions should stay as they are. The row at index 2 must show "产检" in tv_remind_titlte. Clicking its sb_rec_msg switch must set isOpen to false on the stored Remind. Clicking ly_drink_water at index 1 must start DrinkWaterActivity. Those checks pin down that the right rows are hit, not just that some view exists.